The goods detail screen exposes its view model through static accessors named getViewModelOne, getViewModelTwo, getViewModelSix and getViewModelSeven. The numbers say nothing about which caller uses each one. Give them names that describe their purpose so the share, more-menu and uncollect code paths are readable.

Each of the four static accessors on GoodsDetailActivity just returns activity.viewModel, so they all behave the same. The only problem is naming. From the call sites, One is the share listener's loaded-detail check and Two supplies the value that gets shared. Six reads collected for the more dialog, and Seven calls cancelCollectGoods in the confirm listener. I'm renaming them to getShareCheckViewModel, getShareViewModel, getMoreMenuViewModel and getUncollectViewModel.

I could merge them into one getViewModel. I'm keeping the four separate and only renaming, so each caller still goes through its own accessor and nothing changes in behaviour. GoodsDetailShareListener, GoodsDetailConfirmListener and GoodsDetailListener all need to switch to the new names. I should search the project for any other uses of the old names, since leftovers would break compilation. No new test is needed beyond a clean build. Existing tests should still see sharing skipped while detailLiveData is null, and should still see cancelCollectGoods called on confirm.